Several click listeners pass bare integers to Android APIs. For example, setResult(-1) stands for "OK", and setVisibility(8) and setVisibility(0) stand for "gone" and "visible". Comments are needed to explain these numbers. The calls should name the platform constants so the intent is readable and behaviour stays identical.

In MultiActionClickListener, the map-picker branch sends the camera target back only when `target` is non-null. It calls `activity.setResult(-1, …)` with the latitude and longitude extras and then finishes. The comment begins by saying that -1 is Activity.RESULT_OK. The sibling listeners repeat the same pattern: DialogActionClickListener, DualActionClickListener, ToolbarClickListener and MenuClickListener. MenuClickListener also uses raw visibility values. I'll use `Activity.RESULT_OK` here and import `android.app.Activity`. The comment then shrinks to describing what gets returned. Nothing else in this file needs to change.

The constants have the same values as the literals, so the runtime result is unchanged. The null-target path still sets no result and leaves the screen open. One edge case is comment drift: DialogActionClickListener's comment still says "result code -1", and that is probably worth rewording too. A test should check that a non-null target yields RESULT_OK with both EXTRA_LAT and EXTRA_LNG and then finishes. It should also check that a null target sets nothing.